Several back-navigable fragments build their navigator straight from the hosting activity, and one uses a nullable activity lookup. The navigator should come from the same place in every such fragment. The view-cache hook must also keep matching its overridable method in the base fragment.

In DifficultyLevelFragment the FragmentNavigator is built from requireActivity(). PlanPreviewFragment does the same. SoundOptionsFragment builds it from getActivity(), which can return null. I want each fragment to go through the shared accessor on the BaseBackFragment side instead: W() here and in PlanPreviewFragment, f() in SoundOptionsFragment. Those names are unclear, so I still need to check that they return what FragmentNavigator expects and that they are ready by the time onActivityCreated runs.

The hook that clears findViewCache is an override, so its name has to match the declaration it overrides. Today it is called clearFindViewByIdCache, and I am renaming it onContentResume. The body does not change: it clears findViewCache when the cache is non-null. The call made when the view is destroyed must use the new name too, or the cache would keep views from a destroyed hierarchy. Other overriders probably need the same rename. A test should check two things: that navigation from the difficulty screen still works, and that lookups after the view is recreated find the new views.